When a stream's source turns out not to be a playlist at all, for example a badly decrypted one, the player reports it as a generic source error, or as a playlist parse error. It should instead be reported as bad stream input. That is a distinct failure, the session should see it as that, and it should be handled as one.

Today PlayerErrorMapper looks at a TYPE_SOURCE ExoPlaybackException and checks only whether the cause is a ParserException. If it is, the result is PLAYLIST_PARSE_ERROR. Anything else becomes SOURCE_ERROR. Bytes that no extractor recognises come out of ExoPlayer as UnrecognizedInputFormatException. I believe that class extends ParserException in this ExoPlayer version, which would put garbage input under the playlist-parse code along with malformed playlists. So I add a BAD_INPUT code (77) and test for UnrecognizedInputFormatException before the ParserException check. The order of the checks matters: with the subtype tested first, it doesn't matter whether the class inherits or not. Renderer errors stay as they are.

Other code still has to be handled. PlayerErrorHandler probably needs to translate 77 into StreamErrorEnum.PLAYER_STREAM_BAD_INPUT. The test comments say bad input is "played again three times, then reported", so the retry behaviour has to be wired up there too. The test should keep three cases apart: a missing file gives PLAYER_SRC_DOWNLOAD_FAILED, a malformed EXTINF gives PLAYER_PLAYLIST_PARSE_ERROR, and raw non-playlist bytes give PLAYER_STREAM_BAD_INPUT.